The properties of UpdateCartShadowRequest, cartToken and request, carry a bare annotation with no field metadata. Tooling that reads Wire field annotations at runtime cannot learn each field's tag or adapter. Each property should declare its proto tag and adapter, like properly generated Wire messages do.

Right now cartToken and request are marked with an unclear bare annotation, q0, imported from com.squareup.wire. It carries no tag and no adapter. Anything that reflects over a Wire message to find its fields, such as runtime adapters or JSON or reflection-based tooling, therefore has nothing to map these properties to proto tags 1 and 2. The hand-written encode and decode probably still work, which is why the gap is easy to miss.

The fix is to use the real WireField annotation. I target it with field: so it lands on the backing field where reflection looks. I give tag 1 the ProtoAdapter#STRING adapter and tag 2 the UpdateCartRequestV2#ADAPTER string. The other messages in the module are being converted the same way, so this keeps them consistent. The q0 import goes away and WireField is imported in its place.

A test should check that each backing field exposes a WireField with the right tag and adapter. It should also check that an encode and decode round trip still keeps the unknown bytes.